In the in-play home fragment, the duration and playback-position observers store each formatted time in a throwaway local variable and then copy it into the label. This adds noise for no reason. The labels should be set directly, with display and error handling unchanged.

Right now, the currentDurationData and currentPlaybackPositionData observers in FahInPlayHomeFragment both wrap the value in Instant. They format it with DateTimeFormat.forPattern("HH:mm:ss") into a local df and then assign df to fapDurationTimeLabel or fapCurrentTimeLabel. The local is used once and does nothing else. The NBA home fragment has the same pattern with a local t, so I'm tidying both together. I'll assign the printed string straight to the label's text. I'm not going to pull the shared formatter into a field or helper. That would be a larger refactor, and this cleanup should not change behaviour.

The null checks and try/catch blocks stay as they are. Any exception from building the Instant or printing it still lands in printStackTrace, and the label is left untouched. The text a label shows for a given millisecond value does not change. A test could pin down that a known millisecond value still sets each label to the same formatted string as before.